Test javadoc comments in WebClientsTest start with an opaque "J62:" tag. It means nothing to someone reading the tests and ties their descriptions to some outside label. The comments should just describe the behaviour under test, so each test explains itself.

In WebClientsTest, the javadoc on genericClientBridgeCommands and on importClientBridgeCommands each open with "J62:" before a plain-language description. The description covers what the recipe-book page's links do and what the import page does on success, failure or any other page. The prefix is unclear to a reader and adds nothing the sentence doesn't already say. So I drop the "J62:" marker and capitalise the first word, keeping the rest of each sentence word for word. Rewording the descriptions or moving the label into a separate tag would only spread it further.

This is a comment-only edit, so test behaviour stays exactly the same. Other test files probably carry the same prefix and would need the same cleanup, which I still have to check across the project. No new test is needed; the existing tests running unchanged is enough.